Presenters and helpers that work through a view interface need a context and the current bound-device event from whatever hosts them, whether an activity, a fragment activity or a fragment. The fragment-activity base class does not expose these in the way the shared callbacks expect. Without them, presenter code such as the phone-sport sender cannot obtain the device it should talk to.

Right now the fragment-activity base gives out RDApplication through getRdApplication() and AppSettings through getDeviceManager(). It has nothing that returns a Context or the current ChangesDeviceEvent. Presenters such as SportSavePresenter already call view.getContext2() and are moving to view.getChangesDeviceEvent(), and DayStepFragment now gets the event from the application and no longer from the settings-based device manager. BaseActivity and BaseLoadingFragment are getting matching accessors, so this base class needs them too, or its subclasses cannot satisfy those view contracts.

I'll add getContext2() returning the activity itself, and getChangesDeviceEvent() delegating to getRdApplication().getChangesDeviceEvent(). The application holds the event, so reading it from there keeps every host consistent. The odd name getContext2 is unclear, but it has to match what the shared view interfaces call. The event may be null before any watch is bound, so callers must still check for null. A test should confirm that the returned event is the same object the application holds.